Sending a quote from the cart has two problems. On a phone set to a language such as German, the quote total may reach the server with a comma, or without a leading zero, instead of a plain dot decimal like "0.50". When the server fails, answers with an error page, or returns something that is not a valid reply, the app should show the usual "something went wrong" alert and close the progress dialog. The cart must also stay intact so the user can try again.

Two things need covering in the cart flow. The first is how the total amount is built by Helper.getPlaseQouteData. It is probably formatted with the device's default locale, or with a pattern that drops the leading zero. Under Locale.GERMANY that would give "0,50", or ".50" for a half-unit product, which the server cannot read. Whatever does the formatting has to use a fixed locale and always give two decimals with a leading zero. A test should add one 0.5-priced item to an empty cart, switch the default locale to GERMANY, and check that the amount is exactly "0.50". The locale must be restored in a finally block so other tests are unaffected.

The second is the send path when the answer is unusable. I want three cases: a 500 with a text body, a 200 with an empty JSON object, and a 200 with plain "OK". The last two are the subtle ones. A success code alone must not count as success, so a body that does not parse into the expected reply has to go down the same error branch as a 500. In each case the screen should show the shared error alert and hide progressDialog. It must not clear the cart or go to MainActivity. After all three attempts the cart should still hold both products from the setup.

To test this I need a way to point the app at a server that returns a chosen status and body. I also need a way to dismiss each alert so the next one can be told apart. Those helpers belong in the shared test host, because the login, splash, quotes, products and competitor screens need the same checks.